The apply-result listener in ResumePreviewFragment, and the event plumbing it relies on, talk to RxJava through short, unclear names. There are imports like a.a.d.g and a.a.b.b_2, and calls like a(...). The code is hard to read and hard to keep working with. It should use the standard RxJava 2 and RxRelay types, so the listener reads plainly and matches what the rest of the codebase is moving to.

Right now observeApplyResult builds an anonymous g with a Boolean-returning a method that lets through only results whose getType() is 10. It builds an anonymous f whose a method gets the activity and calls finish, returning early when there is nothing to close. It then adds the returned b_2 to getCompositeDisposable() through a(...). The behaviour is fine; the problem is the names. ApplyRequests.listen, ApplyState's subscribe methods and StateFragment's container are moving to io.reactivex Function, Consumer and Disposable, and to CompositeDisposable, so this fragment has to follow or it stops compiling. That means implementing apply and accept instead of a, and calling add on the container. I am keeping the anonymous classes rather than switching to lambdas, because that keeps the structure of the method the same and avoids depending on the language level.

The filter logic, the guard for a detached fragment or a finishing activity, and disposal through the shared container all stay as they are. Other users of these types, such as PermissionFragment, need the same rename; further callers of the old names probably still need a look. A test should post an ApiResult with type 10 and check that the activity finishes. It should check that other types are ignored, and that disposing the composite stops delivery.